The activities, including the photo editing screen, are full of explicit casts on every view lookup, such as (ImageView) or (TextView) in front of findViewById. Calls that clear the action bar title also carry a (CharSequence) cast on null. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes the setup code harder to read. The aim is to remove this noise from the editing, text dialog and toolbar setup code, and the same pattern in the other screens, with no change to what any screen does or shows.

In the editing activity, onCreate looks up the final image view, the save layout, the sticker layout, the ad view and the toolbar, and casts each result to its declared type. The add-text dialog does the same for its done, cancel and color buttons, the preview text, the edit field and the font grid, using dialog.findViewById. The toolbar title comes from toolbar.findViewById with a TextView cast. Then getSupportActionBar().setTitle is passed a null cast to CharSequence. None of these casts do anything the compiler would not already do.

Activity, Dialog and View each declare findViewById generically, returning T where T extends View. This probably holds for the compile SDK the project builds against, which I should confirm, since the edit depends on it. When the result is assigned to a typed local or field, the compiler infers T from that target and inserts the checked cast itself. Writing the cast by hand adds nothing, and lint marks it as redundant. For setTitle, the overloads take either CharSequence or an int resource id. A bare null cannot bind to int, so the call already resolves to the CharSequence version and that cast is redundant as well.

I am only deleting the casts and not touching structure, for example by moving to view binding. That would be a much larger change with its own risks. The aim here is to clear warnings without changing behavior. Runtime behavior stays the same. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, because the compiler-generated cast sits in the same place the manual one did. Nothing about ordering, null handling or which views are fetched changes.

The edge case is a lookup with no assignment target, such as a result used directly in a chained call. There, inference falls back to View, so the cast is still needed to reach subclass methods. I leave those casts alone, like the locket ImageView call in the second activity. Every lookup I change here assigns to a variable or field of the concrete type, including the final locals captured by the dialog's listeners, so inference works. The same cleanup applies to the exit, start, second and sticker selector activities, so the project reads consistently. Any remaining places with the same pattern probably deserve the same pass.

There is nothing new to unit test, since behavior is meant to stay identical. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that a quick pass through each touched screen still works. Opening the editor, bringing up the add-text dialog and typing into it, and seeing the toolbar title in the custom font with no default title shown should be enough to confirm nothing regressed.